The card's address list can check the wrong entries or crash while it is being rebuilt. The rebuild runs on a background thread and later marks the card's addresses as checked. If the card's address collection changes during that time, the list fills and checks inconsistently. The checked rows should always match the addresses that were on the card when the rebuild started.

Right now the rebuild creates a fresh AddressAdapter on the calling thread and fills it inside RunOn.taskThread. It iterates mAddressesOnCard there to add on-card entries first and skips duplicates with the addedContacts map. Then, in onPostExecute, it reads mAddressesOnCard again and checks positions 0 through size-1. Both reads go to the live field. If mAddressesOnCard is modified between start and finish, the background loop can hit a concurrent modification. The checked positions can also disagree with what was actually put first in the adapter: with 2 entries added and the field grown to 3, position 2 would be checked wrongly.

My fix takes a copy of mAddressesOnCard into a local ArrayList before starting the task. Both the fill loop and the checking loop use that copy, and a null field stays null. Copying is cheaper and simpler than locking the field across threads. A shallow copy is enough because only list membership matters. The copy itself happens on the thread that starts the rebuild, which I assume is the one that modifies the field, though I still need to check that. A test should change mAddressesOnCard mid-rebuild and assert that exactly the first snapshot-size rows are checked, without an exception.